The footing design screen sometimes gives a reinforcement result that is not usable. The number of main bars is rounded to the nearest whole bar, so it can come out below the steel area the design needs. When only about one bar is needed, the spacing divides by zero. When the footing is too small for the load, the moment calculation has no real answer, and the screen gives no clear message. The bar count should always cover the needed area and give a real spacing. An overloaded footing should show " O/S - Check Dimension or Assigned load".

At the moment `barCount` is `Math.round(governingSteelArea/barAreaPerBar)`. A raw count such as 13.28 becomes 13 bars, and 13 bars of that size give less area than `governingSteelArea`. That is an unconservative design. The spacing is the width in inches less 6 in of end allowance, divided by count − 1. So a raw count from 0.5 to below 1.5 rounds to 1 and the division is by zero. Anything under 0.5 rounds to 0, which gives a negative divisor. I plan to use `Math.ceil` so the bars always cover the required area, and to wrap it in `Math.max(..., 2)` so there is at least one gap. Rounding up alone would still leave a single bar and a zero divisor. Two bars is also the sensible minimum across a footing.

The second problem comes from `compressionDepth`. It solves the stress-block equation with a square root. When the term under the root is negative, the result is NaN, and `requiredSteelArea` and the later values are NaN as well. I will add an `else if (Double.isNaN(requiredSteelArea))` branch after the block that prints the result. It sets `tv_result1` to the over-stress text. I also want to extend the comment on `compressionDepth` to say that this text is shown in that case. I still need to check which condition the existing branch uses, so that the NaN case really falls through to the new branch and is not printed as a normal result.

Tests should fix all three cases. With 25 mm bars on the existing footing, the result must be 14 bars at 8.77 in c/c. A 3 ft footing with 40 mm bars needs less than one bar, so it must give 2 bars at 30.00 in c/c, which is (36 − 6) / 1. A 2.5 ft footing under 1500 kips passes the shear check but cannot carry the moment, so it must show exactly the O/S message.